Favouriting the channel I am currently in does not behave properly. When I tap the collect button in my own newly created channel, it should be favourited and show "收藏成功". Tapping it again and confirming the dialog should unfavourite it and show "取消收藏成功". The room's favourite state has to follow each step so the button and the favourites list stay in sync.

In RoomSession, addGuildBean, hasGuildBean and removeGuildBean all work on guildList. The two loops even cast it with (ArrayList<GuildBean>), which suggests guildList is not declared as a list of GuildBean and probably serves another purpose. The favourites appear to be kept in applyList. So adding, checking and removing a favourite touch the wrong collection. Probably the channel never shows up as favourited, or the cast fails at runtime. I am pointing all three helpers at applyList and dropping the cast, including the ListSorter.sortGuildsByPermission call when willReceive is greater than zero. Retyping guildList would be the other option, but it probably has other callers that expect its current contents, so I would rather not touch it. addGuildBean keeps its null check. hasGuildBean and removeGuildBean iterate with no null check, and whether applyList can be null when they run still needs a look.

The test in ChannelTest should pin down the whole round trip on a freshly created channel. collected starts false. A click on collectButton leads to the "收藏成功" toast and collected becomes true. A second click opens a dialog, and clicking btn_confirm leads to "取消收藏成功" with collected false again. The test needs assertFalse and ShadowToast imported.